The animations and umpires page tests each repeat the same check: back out of a video page, then confirm that its player has stopped and that its elapsed-time label no longer updates. Both copies also reach into the fragment's `mediaPlayer` and `timeCurrent` fields. I want one shared check that works from the page's views, so that both tests stay in step and stop depending on fragment internals.

Right now `leavingThePageStopsItsPlayerAndItsUpdates` in both AnimationsFragmentTest and UmpiresFragmentTest does the same thing. It calls `activity.onBackPressed()` and idles 1000 ms. It asserts `page.mediaPlayer.isPlaying()` is false. Then it blanks `page.timeCurrent`, idles 500 ms and expects the label to stay empty, which shows that no update loop is still writing to it. The duplication is one problem. The bigger one is that both tests read the fragment's fields directly, so renaming or restructuring those fields breaks two tests for no behavioural reason.

I'll add a static helper `assertLeavingStopsThePage(MainMenuActivity, View)` to AnimationsFragmentTest, next to the shared helpers UmpiresFragmentTest already statically imports (`icon`, `openFullScreen`, `plays`). It looks up the player by `R.id.video_view_animation` as a `TextureVideoView` and the label by `R.id.time_current`. The timings and assertions stay exactly as they are, so the check keeps its meaning.

I resolve the views before pressing back, because `page.getView()` may stop being usable once the fragment is torn down. One thing still needs a look: both layouts must use those same ids, and the view must really be a `TextureVideoView` whose `isPlaying()` reflects the underlying player. Both tests then call the helper with `page.getView()`. UmpiresFragmentTest needs the extra static import, and AnimationsFragmentTest needs the `TextureVideoView` import.